The thumbnail/preview bitmap map that the filter list and the custom watermark LUT-analysis flow share is held as a plain `Cache`. Compose therefore never sees entries being added or removed, so item previews don't refresh when a thumbnail loads or gets evicted. The shared map should be observable snapshot state, so that the UI recomposes as entries change. Every consumer, including the reload prompt that starts LUT analysis, must agree on that one type.

Right now `WatermarkReloadPrompt` stores its map in a `scope` field typed `Cache`. When invoked, it builds a `CustomConfig` from the repository, template, that map, packId, callback and a set of MutableStates. It then hands the result to `TaskScheduler.launch(host, null, customConfig, 3)`. The coroutine that does the analysis is `CustomLutAnalyzeCoroutine`, and its first constructor now takes a `SnapshotStateMap` for `previewBitmapCache`. `ItemRenderer` and `ThumbnailLoader` move to `SnapshotStateMap` as well, and the loader reads keys through `getKeys()`. A `Cache` passed through here would no longer fit.

The straightforward fix is to retype the field and the constructor parameter here as `SnapshotStateMap`. I will construct `CustomLutAnalyzeCoroutine` directly with the same argument order, which matches its 12-argument constructor ending in a null continuation. The alternative is to keep `Cache` and wrap or convert it at each boundary, but that would split the state into two copies and defeat observation. Whoever constructs `WatermarkReloadPrompt` probably also needs a look, so that it passes the same `SnapshotStateMap` instance that `ItemRenderer` receives. A test should confirm two things. First, the map the prompt receives is the very instance the analysis coroutine writes into. Second, inserting an entry there triggers recomposition of the matching item preview.